Our view-binding fragment base classes do not name the inflated binding the same way. The search home screen reads it through one accessor, and the product size selection bottom sheet reads it through a different typed helper. Subclass authors have to remember which base class offers which name, and the code reads differently from screen to screen. We want every fragment, including bottom sheets, to reach its binding through one consistently named, nullable accessor. Behaviour must not change: the search field, clear icon, focus request and suggestion list must work exactly as they do today.

SearchHomeFragment reaches its views by casting the base class's `viewBinding` to `FragmentSearchHomeBinding?` and then using safe calls. It does this in six places: `setClearIconVisible`, `requestSearchFocus`, `setQuery`, `onResume`, and twice in the view setup that wires `searchBar`, `label` and the `recyclerView` adapter. The base class is probably being reworked so that the binding is exposed as `binding`. The size selection bottom sheet is already moving from `requireBinding<FragmentProductDetailSizeSelectionBinding>()` to the same cast-on-`binding` form, with its base now taking a `ViewBinding` type argument. With `viewBinding` gone, this fragment no longer compiles until every access is renamed.

I could make this fragment fully typed on `FragmentSearchHomeBinding` and drop the casts. I am keeping the `(binding as FragmentSearchHomeBinding?)` form instead. It matches what the bottom sheet now does, keeps the change to a plain rename, and leaves the inflate override and the generic parameter of the base untouched here. That refactor can be a separate step. The nullable cast matters. After the view is destroyed the binding is probably null, and `as T?` plus safe calls turns every call into a no-op instead of a crash. `requestSearchFocus` still captures `header` before posting to `editTextHandler` with the 300 ms delay, and the handler is still created before that call in the view setup.

Other subclasses of the same base classes probably still reference `viewBinding` or `requireBinding`, so I need to search for and update each one. Tests should pin down the existing behaviour. On resume the clear icon shows only when the text length is greater than one. `setQuery` sets the text and puts the cursor at the end. The suggestion list gets a vertical `LinearLayoutManager` and the adapter. Calling `setClearIconVisible` or `setQuery` after `onDestroyView` must not throw.